The follow and Weibo sign-in services are imported from several different packages across the app (account, personal, manager), so callers disagree about where they live. They should all come from one user-services home. The Weibo invite screen must keep loading pages of Weibo friends and sending invitations to the selected ones, as it does today.

The invite activity imports ActivityResultHolder and FollowService from services.account. It calls loadFriends with a FriendsCallback and the current page, and for each selected WeiboUserBean it calls sendWeiboMessage with name, invitation code, group name and a WeiboMessageCallback. With the holder moving into services.user, loadFriends and sendWeiboMessage now take a Weibo SDK request listener of type h, whose name is unclear. So I switch the imports and pass listeners of that type. I name them WeiboFriendsListener and WeiboInviteListener, which says what each one handles. I still need to check where those two classes are defined and that each implements h and still reports results back to this activity.

Other callers that import FollowService from account, personal or manager have to move to services.user as well. The new loadFriends treats its second argument as a Weibo cursor, with 0 meaning the first page, so I need to confirm that page starts at 0 and advances the way the cursor expects. When authToken is null the access token is sent as an empty string, so the listeners have to cope with an error response. A test should pin down that the friend list loads a first page, that paging continues correctly, and that invites go out only for users whose isSelected is true.